CommonUtils has several helpers that all do the same job of opening another screen: openFrom, open, openScreen, openPage, navigate and navigateTo. Callers pick among them at random, which makes the code harder to read and search. One consistent way to open an activity is wanted across all screens.

In this lesson screen, three places open another screen through CommonUtils.openFrom(this, this, X.class). onBookmarkError and onLessonsFailed open ConnectionFail. When the lesson list is null and adapter.items is still empty, the code opens PageNotFound; otherwise it sets isLastPage. Other screens make the same kind of call through open, openScreen, openPage, navigate or navigateTo. The helpers take either three arguments or two, but the names say nothing about the difference. The cause is naming drift, not a change in behaviour. I am settling on one name, openActivity, with a three-argument form and a two-argument form, and I am not picking one of the existing names as the survivor. I leave the arguments and the control flow at each call exactly as they are.

The edits here are renames only. The conditions, the isLoading reset and the progress bar handling stay the same. I still need to check that CommonUtils really provides both openActivity forms. Every other caller across the project, including files I have not opened yet, has to move to the new name. Any old helper left behind should probably go, so the names do not spread again. A test should pin down two cases: a failure callback starts ConnectionFail, and a null first page starts PageNotFound, just as before.